The Peldevik Boost settings screen no longer builds against the current controller libraries. It still uses the old generic boost-settings and controller-profile types and the old active-profile store. Its save flow is written in a request-builder style that the sibling controller settings screen has already dropped in favour of plain RxJava. The screen should compile again and use the same Peldevik-specific types, controller state handler and RxJava idioms as its sibling. Saving must behave as before: progress is shown and dismissed, the profile is applied, callbacks fire, errors are reported, and observation happens on the main thread.

Today PeldevikBoostSettingsFragment holds a BoostSettings, reads Collection<ControllerProfile> from the notification registry to fill the profile ListPreference, and keeps an ActiveProfileStore that it calls activate() on in two places. The first is during setup when the fragment arguments ask for activation. The second is after a profile is applied, when the stored profile id is null or differs from the incoming one. The save path builds its chain with onSubscribe, onFinally, onSuccess, onError, share and observeOnMain before subscribing. The types and calls this depends on are moving under it: the sibling PeldeVikControllerSettingsFragment is switching to ControllerStateHandler and to standard RxJava operators at the same time.

The fix is mainly to line up names and types. The settings field and the first parameter of createSaveRequest become PeldevikBoostSettings. PeldevikBoostSettings is gaining getProfileId, which returns controllerProfileId, specifically for this screen. The profile collection and the loop variable become PeldevikControllerProfile, which the file already uses in createSaveRequest. The parallel-array comment about profileNames[i] and uniqueIds[i] still holds, because both arrays are still filled on the same pass. The store field becomes a ControllerStateHandler. I am keeping the field name activeProfileStore so the rest of the fragment does not churn.

The state handler's entry point here is onControllerDeleted, and the sibling fragment uses that same call where it used to call register. I am replacing both activate() calls with it. The guards stay as they are: the shouldActivate check in setup, and the null-or-different check in the applied-profile path, where profileId is then updated. The name does not obviously match "make this profile active", so what onControllerDeleted actually does in ControllerStateHandler still needs a look. If it really deletes or forgets state, these two call sites would behave differently from before, and that has to be settled rather than assumed.

For the save chain, I could keep a thin wrapper that recreates onSubscribe and observeOnMain. But the sibling screen has moved to plain operators, and one style across both fragments is easier to follow. So I am using doOnSubscribe, doFinally, doOnSuccess three times, doOnError twice, and then ignoreElement. The old chain had share(), but there is only one subscriber, which is added to the CompositeDisposable, so nothing needs multicasting. Converting to a Completable with ignoreElement matches what the sibling does. Observation moves to observeOn(AndroidSchedulers.mainThread()), which means importing the RxAndroid schedulers.

One subtle point is ordering. The doOn callbacks sit before observeOn, so applyLoadedProfile, onSaved.onResult, onSaveComplete, onSaveError and dismissProgress run on whatever thread emits the request result, not necessarily the main thread. If the old observeOnMain also came last, this ordering is unchanged. Whether those callbacks touch views off the main thread still needs to be checked against how sendRequest schedules its work. The error path still calls both onSaveError and runOnFailure. Because there is now no terminal error handler in subscribe(), a failure would still reach RxJava's global error handler, so that behaviour should also be compared with what the old builder did.

Tests should confirm that the profile list shows names and unique ids in matching order. They should check that a successful save runs progress start, applies the profile, fires the callbacks and dismisses progress. A failing save should call both error handlers and still dismiss progress. The state handler should be called only when shouldActivate is true, and again only when the stored profile id is null or differs from the applied profile's id.